The home-tab tests never exercise the rewarded-ad path. Nothing checks that a user who watches a rewarded ad ends up with five more free downloads. I want a regression test covering that reward, so a break in the free-download incentive gets caught.

The HomeTabTest class already sets up the app and checks that a download decrements downloadCountManager's countLiveData by one. Nothing covers the other direction, where the count goes up after a rewarded ad. I want a test that builds MainActivity under Robolectric, reads the current count and calls showRewardedAds. It should then wait until countLiveData reaches exactly the old value plus five. Because showRewardedAds is probably a suspend function tied to the manager's lifecycle, I launch it on counter.scope instead of wrapping it in runBlocking. That keeps the test thread free to poll with the existing waitFor helper, and it needs the kotlinx.coroutines launch import.

The equality check matters. A greater-than check would hide a double grant. How the ad mediation layer behaves under Robolectric still needs a look, since the reward has to fire without a real network.